The graphics class in javax.microedition.controls carries the unclear name bm. Every game's paint code, sprite helpers and the harness refer to it by that name, which makes drawing code hard to read. It should be named for what it is, Graphics, everywhere it is used.

Right now each game imports javax.microedition.controls.bm. Its paint entry point is GameCanvas.g(bm), and the Game class here keeps the frame's graphics in a static bm spriteSheet. The image class bn also returns a bm from Jr(), which is getGraphics, and its own comment already calls the result "a new Graphics". The name bm says nothing about the class. A rename is clearer than a wrapper or a subclass, because a second type would have to be converted at every paint boundary. With a rename, the constructor call in GameCanvas and in the test harness stays the same shape, new Graphics(canvas, w, h).

The class keeps its short method names, pZ, aJ and a. Only the type name changes, so behaviour should not change. Every reference has to move together: the abstract g in GameCanvas, bn.Jr, StartProgram.paint, and every game's imports, fields and overrides. This file's g override and the spriteSheet field are two of those. The rest probably still need a search for stray bm references. A test that paints one frame through StartProgram.paint and compares the bitmap should show identical output before and after the rename.